In the student (speaker) list, the long-press context menu puts "Edit student" first and "Open student" second. Open is the main action people want, so it should come first, with Edit after it. The menu should match the ordering used elsewhere.

Today buildContextMenu in SpeakerListActivity sets the header to the student's FullName. It then adds item 10 with the menu_edit string and item 11 with the menu_open string, both formatted with the lowercased "student" label. All items sit in group 0 with order 0, so they appear in the order they are added. I could just swap the two add calls, since each id would move with its action.

Instead I give id 10 to open and id 11 to edit, and add open first. That keeps the lower id on the first entry, and I update the comment above the method to match. The harder part is everything that handles the selection by id. That is probably a switch or if chain in this activity, and possibly detailPanel, that treats 10 as edit and 11 as open. It needs a look and must be swapped too, or taps will do the wrong thing. A test should long-press a student and check that the first item reads "Open student" and opens the detail view, and that the second edits.